In AgreementScreen, the call that renders the agreement title through ComposeJvmNames.TextKt_Text__4IGK_g sits on one very long line. Neighbouring Text calls are already wrapped. This line should be wrapped to match them so the file is easier to read and review, with no change in behaviour.

The title text in AgreementScreen is drawn by one call to ComposeJvmNames.TextKt_Text__4IGK_g. It passes title, the semantics modifier, titleColor, weight, titleStyle, composerScope and the trailing 196608, 0, 65496. All of it is on a single line. The TextKt.b call just after it, for the description, is already broken across continuation lines. Similar long Text and TextStyle calls in OfferWallComposablesKt and ExpandableTextBlock are being wrapped the same way, so this line is the one left out of step.

The change is only a line break. I split the argument list after the second null that follows weight and indent the rest as a continuation, the same way the nearby calls are laid out. I don't reorder or rename any argument, and the three trailing int arguments keep the same values, so the composable call does the same thing as before. There is no logic to test. Checking that the file compiles and that the argument sequence is unchanged is enough.